PlaylistLinkResolverFactory implements an interface with the unclear name pqq, and its create method returns that same type. Readers can't tell it is a Dagger factory. It should use the standard Dagger factory type so the class reads and composes like the other injection factories.

PlaylistLinkResolverFactory builds a new PlaylistLinkResolver on every get(), pulling the resolver and name from their Providers. Its declared interface and the return type of the static create method are both pqq, a name that says nothing. Across the project the same pattern appears: the other generated factories implement pqq, some call pqu.a for null checks, and PlaylistLinkResolver itself implements rmp. These are all being moved to their real library types together, and for this file that means dagger.internal.Factory.

The change is only at the type level: import Factory, implement Factory<PlaylistLinkResolver>, and have create return Factory<PlaylistLinkResolver>. The constructor, fields and get() keep their behaviour. I leave the Provider imports alone, since javax.inject.Provider is already the standard type. Callers that hold the result of create as a pqq probably need a look, so they compile against Factory. A test should check that create returns a Factory whose get() builds a fresh PlaylistLinkResolver each time.